The event payload classes in app.events import Gson's SerializedName under the alias ApiField. That hides which library sets the JSON keys and makes the annotations harder to recognise and search for. The classes should use SerializedName by its real name, and every wire key should stay exactly as it is.

Right now PageView, like ActionEvent, ClickEvent, Deposit, Withdrawal, BetSettlement and BetRequest, imports com.google.gson.annotations.SerializedName as ApiField. Each constructor property is annotated through that alias, for example login as "userId" and countryCode as "geo". The alias works, but it suggests a project-specific annotation where there is none. It also means a search for SerializedName misses these fields. I'll drop the alias from the import and write SerializedName at every use. Nested classes such as ClickData, SportEvent and Outcome need the same treatment, as does BetRequest's body property betResultType.

The risk is purely in the keys. Every string literal has to stay byte-for-byte identical, including the quirky spacing in "@ApiField ("deviceAdditionalProps")". Any other file in the project that still uses the alias also needs a look. A serialization test should pin the JSON output of a PageView (userId, deviceId, pageType, timestamp, geo, deviceAdditionalProps) so that any rename would show up.